The client preferences view model no longer builds. Its data-source calls (getConfig in two places, checkUpdate, postError, getAppConfig and getDoctorVideo) pass anonymous callbacks written as if RequestMultiplyCallback were an interface. RequestMultiplyCallback is now a class with a constructor, so the compiler rejects each of these object expressions. The file should compile against the callback type as it is now. The view model must keep its current behaviour: toasts, exceptionLiveData, menuConfigErrorLiveData, and the ignored outcome of postError.

Every request in this view model hands dataSource an anonymous object of the form `object : RequestMultiplyCallback<T> { … }`. In Kotlin that form, with no constructor call after the supertype, only works when the supertype is an interface. RequestMultiplyCallback is now declared as a class, probably abstract, with a no-argument constructor. So each of these six object expressions fails to compile, because a class supertype must be initialized at the point of inheritance.

The smallest fix that matches the type as it stands is to invoke the constructor in each object expression: `RequestMultiplyCallback<ConfigModel>()` and likewise for VersionResponModel, Any, AppMenuConfig and H5DoctorVideo. I could instead turn the callback back into an interface. That would undo a design choice made on purpose elsewhere, and it would probably break any default method bodies the class now provides. Lambdas or a custom helper are not an option either, since a class cannot be implemented by a SAM lambda. I leave the overridden onFail and success bodies as they are. If the class has any further abstract members, the compiler will flag them. The ones overridden here suggest that onFail and the success handler are the contract, and a quick look at the class should confirm there are no other abstract members and that the constructor takes no arguments.

Nothing else in the file changes. getConfig in both spots still shows a toast and sets exceptionLiveData on failure. getAppConfig still routes failures to menuConfigErrorLiveData. postError still swallows failures. A compile of the module is the main check. Beyond that, a unit test with a fake dataSource should pin down that each failure reaches the right LiveData and that postError's failure touches none.